When the shop opens, the introduction pages should stay still for their first 10 seconds, counted from the moment the shop opens, and only then start scrolling. The timing is currently not tied to the opening, so readers may not get that pause.

The intro pause in ShopChildScene depends on mShowTime, and nothing resets it when the scene is set up. My guess is that the pause is measured against a stale or unset value, so the pages start scrolling early or at an unpredictable time. The fix is to record mShowTime as System.currentTimeMillis() right after loadSceneSize() and before load(). That way the 10-second window starts when the shop actually opens. Setting it later, for example inside the update handler on its first tick, would count from a slightly different moment than the opening.

In ShopTest, I take the first page entity from layer 0 while the introduction is showing. After 6000 ms of frames, its x must still be exactly 0. After another 4000 ms, it must be negative. I still need to confirm that frames() advances the same clock that System.currentTimeMillis reads under Robolectric. If it doesn't, this test proves nothing.